The login domain screen's reactive wiring calls methods by single-letter names such as `a`, `f` and `c`. A reader cannot tell which call subscribes, which transforms, or which handler is the error path. The same pattern runs through other screens. Those calls should read as the standard subscribe and map operations, with no change to behaviour, so the sign-in flow is easier to review and to keep correct.

In `loginWithWhitelabelDomain` and `observeNextButton`, the click streams are consumed by `.a(...)`, which takes an on-next handler and an error handler such as `logTryAgainError` or `logNextError`. That is a two-argument subscribe. In `observeDomainInput`, `.f(LoginDomainFragment::isNotEmpty)` turns the text changes into a boolean, so it is a map. The editor-actions stream ends in `.c(this::onEditorAction)`, a single-consumer subscribe. I am renaming these calls to `subscribe` and `map`, with the same method references and the same arguments. The `subscriptions.a(...)` wrapper keeps its name, and so does the trailing `.c(this::onDomainInputChanged)`. This pass covers only the stream calls I can plainly identify, not every short name in the file. The same change goes into TopicFragment, DiscussionReplyFragment and DiscussionEditFragment, where the same single-letter calls appear, while in DashboardActivity `RxView.b` and `RxView.a` become `touches` and `clicks`.

The risk is picking a wrong overload, so I match each call by its argument count and how it is used. Ordering must not move. The comment in `loginWithWhitelabelDomain` says the next-button observer has to exist before `setText` fires the Next listener. A test should check that the whitelabel path still submits immediately, that Next enables only for non-empty input, and that the editor action and error handlers still fire.